The "Add Activity" form has two bugs. The date chosen in the date picker sometimes displays as the wrong day, depending on the device's time zone. Image upload can also stall: when an image fails to upload, or when the geotag step is skipped, the loading dialog never closes and the remaining uploads do not continue. Both should work reliably.

The MaterialDatePicker hands back the selection as UTC-midnight milliseconds. The positive-button listener formats that value with a SimpleDateFormat that uses the device's default zone. In any zone west of UTC, midnight UTC lands on the previous local day, so tvDateValue shows yesterday. The right fix is to pin the formatter to UTC, not to shift the millis by an offset. A test should select a date with the default zone set to a negative-offset zone and check that the displayed day matches what was picked.

In the upload flow, the error handler hides dropMarker and shows a toast but leaves loadingDialog open, so the user is stuck. I'll dismiss it there. Also, the conditional around that async call has no else branch, so when the condition is false nothing advances the chain. That branch should hide the marker and call uploadNextImage() so the sequence keeps going. I still need to check that uploadNextImage() itself dismisses the dialog once the last image is done.